In FindGfActivity, three methods hold a RealmController in a local variable named `realm`. One of them, prepareData, also takes a real Realm from that controller and names it `myRealm`. A reader expects `realm.` to mean a Realm instance, so the name makes it hard to tell what each call is talking to. The local should say it is a controller, matching the clearer naming going into other screens at the same time. Nothing the user sees or that gets stored should change.

Right now setDefaultData, prepareData and the swipe handler that saves the top card each call RealmController.with(getApplication()) and store the result in a local called `realm`. The confusion is worst in prepareData. There `realm.getRealm()` returns the actual Realm, which goes into `myRealm` and runs executeTransactionAsync. Two different kinds of object sit close together with names that point the wrong way. In the swipe path, `realm.insertChatModel(chatModelClone)` looks like a raw Realm call when it actually goes through the controller's helper.

I'm renaming the local to `realmController` in all three places and leaving `myRealm` as it is, because that one really is a Realm. I also thought about fetching the controller once as a field, but that would change when RealmController.with runs. Here I only want the names to change, so the structure stays the same. The same kind of cleanup is happening in nearby code, such as `isFirst` becoming `isFollowUp` and `t1`/`t2` becoming `firstFour`/`rest`. This change matches that without touching behaviour.

The main risk is a missed use or shadowing. I need to check that each method has no other `realm` identifier still meaning the controller, and that the anonymous Realm.Transaction in prepareData uses its own execute parameter and not the outer local. There is no logic to test. The check is that the code builds, that the cards still come from getIndianProfiles and are shuffled, and that swiping still stores the cloned ChatModel with true passed as its seventh argument.